The Android side handles every Flutter method call inside one class, which has become hard to extend. New routes, such as restarting a running service with the stored profile, need to reuse its service-launch and profile-config logic from outside that class. The app also has no way to tell the Dart side about a payment outcome after the call that started the payment has returned. Dart should get a separate channel for these events. The native side must open it when the engine attaches, under a name the Dart side can listen on.

Today `MethodHandler` opens only one channel, "com.hiddify.app/method", in `onAttachedToEngine`. Its helpers are all private, so only code inside the class can use them: `launchClashService` (which returns null on success, otherwise a failure message), `ensureProcessingConfig`, `hasNonEmptyConfig` and `resolveProfileUuid`. I am moving the route bodies into top-level functions in the same package. For example, `restart` stops the service and waits for it to stop, then calls `handler.launchClashService()` and answers with that message or true. Those functions need to reach these helpers. I could keep piling routes into the class, but it is already long. So I am widening the helpers to `internal`, which keeps them inside the module and does not make them public. The profile helpers probably serve the extracted start path, but I still need to check which callers use them.

For payment outcomes I am adding a `lateinit` `payResultChannel` on "com.hiddify.app/pay_result". It is created next to the method channel on the same messenger. Because it is `lateinit`, any use before the engine attaches throws, so callers such as the pay route must run only after attach. I also need to check whether `onDetachedFromEngine` should release it. The Dart side has to listen on exactly this name, or the events are lost without any error.

Tests should pin down three things. First, `restart` with a running service answers "service stop timeout" when the wait fails. Second, in the normal case it answers true, or the launch failure message. Third, the pay-result channel exists after attach and carries the expected name.